Clean up wasted work in the list adapters' getView. Each call creates a fresh HashMap for the row, then throws it away by reassigning from data.get(position), and the click handler does the same. Display and the extras passed on tap should stay exactly as they are.

In getView, resultp is initialised with new HashMap<String, String>() and then immediately overwritten with data.get(position). The same pattern repeats inside the onClick listener. The first map is never read, so every row binding and every tap allocates an object for nothing. The fix is to declare resultp directly from data.get(position) in both places. The listener keeps looking the row up at click time rather than capturing the outer resultp, because its comment says it should reflect the list as it stands when tapped.

Behaviour does not change. A key missing from the row map still gives null for that field, as the existing comment says. If data.get(position) itself returned null, the discarded empty map would not have helped either. The sibling adapter with the same duplication gets the same treatment, alongside the similar redundant parse and formatter duplicates elsewhere. A test should check that a row's fields and the intent extras on click still match the row's map.